The composer screen body still builds its three composable slots (the review screen, the attachments content and the submission sheet) through helpers with opaque names like `V.c_2.b`. These return an equally unclear `V.b_2` type. Neighbouring screen classes are moving to the standard Compose runtime and Kotlin types, so this file no longer reads the same way as the code around it. Anyone maintaining it has to guess what those calls do. I want these slots created through the ordinary Compose runtime API, with recognisable types and the same behaviour as today.

Today `ComposerScreenContent`'s body wraps `ReviewScreenLambda`, `AttachmentsLambda` and `SubmissionSheetContent` by calling `V.c_2.b` with a numeric key, the lambda and `$composer`. It then passes the results, typed `V.b_2`, into `ComposerScreenKt.ComposerScreen`. From the shape of the call, a group key, a body and the composer, this is probably the remembered composable-lambda factory. The names say nothing, though, and other classes such as `ReviewScreenLambda`, `ThreadScreenContent` and `DropdownMenuContent` are already switching to `MutableState`, `Function2`, `Lambda` and other `androidx.compose` and `kotlin` types. This file is left as the odd one out.

I am replacing each call with `ComposableLambdaKt.rememberComposableLambda` from the Compose runtime. That API takes the key, a tracked flag, the block, the composer and a changed-flags int. I keep the three existing keys exactly (1924551180, -1121548118 and 150020240) so group identity does not shift. I pass `true` for tracked and 54 for the changed flags; 54 is probably the value that marks the key and tracked arguments as static. I considered keeping the old helper and only renaming it locally, but that would leave a private copy of something the runtime already provides. I also considered building `ComposableLambdaImpl` directly, but that would skip the remember step the current call appears to do. I also need the imports for `ComposableLambda`, `ComposableLambdaImpl` and `ComposableLambdaKt`.

The declared types need care. `reviewScreen` and `submissionSheet` become `ComposableLambda`, but I am typing `attachmentsContent` as `ComposableLambdaImpl`. I still need to confirm that the runtime's return type can be assigned to that without a cast. Either way, the slot parameters of `ComposerScreen` must accept these types, so its signature probably needs to move off `V.b_2` as well. The lambda classes themselves must implement the runtime's function interfaces, which `ReviewScreenLambda` is being changed to do. `AttachmentsLambda` and `SubmissionSheetContent` still need a check.

A test should compose the screen and confirm that all three slots still render from the current `ChatUiState`. It should also confirm that they recompose when the `MutableState` holder changes, since the attachments content and the submission sheet read that holder themselves. Finally, the key for each slot should stay the same across recompositions, so that remembered state inside the review screen survives.